The fee-payment screen turns on detailed file logging while it is open and turns it off again when it closes. It still drives the logger through setting names that no longer exist: the app's logger configuration now uses different, descriptive names, and the app class already uses them. The screen's helper calls for "is this object set" and "is this text blank" also have unclear names. The screen should configure logging exactly as before: on while open, written to file, trimmed on close. It should read clearly and match how the app configures the same logger.

Today onCreate and onDestroy in FeePayActivity set eleven settings on Logger2.config. They use names like loggingEnabled, loggingToTerminalEnabled, withThreadInfoEnabled, useFile, fileNameTag, setLogDir, showHeader, headPrint, prefix and fileCountsSize. The configuration class now declares logSwitch, consoleSwitch, showHead, showBorder, globalTag, singleTag, saveToFile, consoleFilter, fileFilter, saveDays and setDir. The old names have to go. The risk is mapping them by what they seem to say: the old labels do not match what each slot does. The old "useFile" sits where the border flag goes, and the old "showHeader" sits where saving to file goes. I take the order of assignments as the real meaning, since it follows the declaration order in LoggerConfig. EntryApplication already sets the same sequence as showHead, showBorder, then globalTag. So the screen ends up with logging on, console off, head and border shown, tag "WLYJY", and the cache directory from getWlyCacheDir(). It also gets singleTag off, saving to file on, consoleFilter 2, fileFilter 3, and saveDays 7 on create or 3 on destroy.

A straight rename of each old label to a new field with a similar name would be wrong. For example, it would keep showBorder false. The screen exists so that logs are written to file while it is alive, as its comment says. Following EntryApplication keeps the two callers consistent and keeps the values the screen already chose.

The two utility calls get readable names. The null check on paymentResult becomes ObjectUtils.isNotEmpty(model), and the tag check becomes StringUtils.isSpace("WLYJY"). That check is on a literal, so it is never true and the tag is always "WLYJY". I leave the branch as it is so it stays in step with EntryApplication. The import of Logger2 in this file probably has to move to the logging package, as in EntryApplication. That needs a look.

There are a few details to watch. refresh() deletes files older than saveDays using whatever value is current when it runs. In both methods it runs before saveDays is assigned, so the value set here only affects later runs. That is worth a separate look. saveDays counts days, not files. The comment says "up to 7 files", which holds only roughly, with one file per day. Logger2.info sits at priority 4, at or above fileFilter 3, so the payment-result line still reaches the file. Because consoleSwitch is false, it does not reach logcat.

A test should open and close the screen and check Logger2.config afterwards. After onCreate it should show logSwitch true, consoleSwitch false, saveToFile true, consoleFilter 2, fileFilter 3, saveDays 7, globalTag "WLYJY", and getDir() equal to the app cache directory. After onDestroy it should show logSwitch false and saveDays 3, with the rest unchanged. A further check is that an info entry written while the screen is open lands in a file under that directory.